Every time the animals date-and-time settings screen starts, it restores the saved time method by checking the matching radio button. That programmatic check fires the change listener, so the same value is written back to shared preferences and the confirmation toast appears even though the user touched nothing. Restoring the saved choice should be silent: no write-back and no toast. Real user selections should still save and show the toast as before.

In onStart the fragment reads the "date_and_time" shared preferences and sets isChecked on the radio button matching the saved animals time method, for example radioButtonAnimalsTimeMethodAll when the value is "all". The listener on radioGroupAnimalsTimeMethod is registered earlier, in onViewCreated. So whenever the restored check changes the group's selection, the listener runs, saves the same value again and shows its toast. The user sees a toast on every screen start where the restored check changes the selection. The existing comment even describes this behaviour.

I'll guard the listener with a boolean field on the fragment. It is set at the start of the restore in onStart and cleared at the end, and the listener returns immediately while it is set. The alternative the code suggests is to detach the listener in onStart and reattach it afterwards. That would mean duplicating or extracting the lambda from onViewCreated, and the flag is smaller. The restore runs synchronously on the main thread, so the flag is only true during those few lines. The checkedId of -1 that is sent when the group is cleared already saves nothing. I'll update the onStart comment to match. A test should start the fragment with a saved value, assert that no toast appears and the preferences are unchanged, and then confirm that a user click still saves and toasts.